This file imports RxJava, Kotlin runtime and Glide types through short, unclear package names (bi, ci, nj, oj, b3, r3, s3, z2, ai, xi, bj) that do not match the libraries the project builds against. Readers cannot tell what these are, and the file should resolve against the real RxJava 3, Kotlin and Glide packages.

Right now the file pulls Completable and Single from bi, CompositeDisposable and Disposable from ci, Unit from bj, Function0 and Function1 from nj, Intrinsics from oj, AndroidSchedulers from ai, Schedulers from xi, and the Glide types GlideException, RequestListener, Target and DataSource from b3, r3, s3 and z2. The simple class names already tell me what each one is, so I point every import at its real package: io.reactivex.rxjava3.core, io.reactivex.rxjava3.disposables, io.reactivex.rxjava3.android.schedulers and io.reactivex.rxjava3.schedulers; kotlin and kotlin.jvm; and com.bumptech.glide. The same mapping is being applied across the other affected files, so each type resolves to one place.

Because the simple names stay the same, I expect the body to compile unchanged. Still, I need to look for member calls that use unclear short names. Other files call things like Intrinsics.f, which becomes checkNotNullParameter, and Timber.a, which becomes Timber.Forest. I also need to confirm that the RxAndroid and Glide artifacts are real dependencies. A build is the main check: the file has to compile against those libraries, and the Glide RequestListener overrides have to match its real signatures.